Every call to the toast helper in MyUtils (showToast) starts a new background thread. That thread prepares a Looper, shows the toast and then loops forever, so each toast leaves a thread running for the rest of the app's life. Apps that toast often build up idle threads. The helper should still work when called from any thread and should still show the toast text, but it must not leave any thread looping behind it.

Right now showToast creates a Thread whose run method calls Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). Nothing ever quits that Looper, so the thread never ends. The only reason for the thread was to give Toast a Looper on the calling side. The main Looper already provides one. Posting the Runnable to a Handler built on Looper.getMainLooper() keeps the "callable from any thread" promise and creates no new thread. A callback or runOnUiThread would need an Activity, but callers pass only a Context, so the main-looper Handler fits the current signature. One difference: when the helper is called on the main thread, the toast is now posted for later instead of shown straight away. For a toast that makes no real difference. The comment over the method also needs to say the toast runs on the main Looper.

The test in PartsTest should first record the set of live threads. It then calls the helper with the application context, idles the host so the posted runnable runs, and checks that ShadowToast reports the expected text. It also checks that any thread not in the starting set has no "Looper.loop" in its stack trace. That check catches a return to the old thread-per-toast approach even if the toast itself still shows.